Several camera command paths misbehave. Starting a recording while another request is still outstanding ties up the command thread until the camera accepts it, so nothing else can run meanwhile. The end-of-file tag check on a downloaded mov/mp4 gives false failures when the last network read returns only a few bytes. While a mode change is pending, any unrelated reply frees the command state early. And when certain commands time out, the app is never told, so callers wait for a response that never comes. All of these should behave reliably, and timeouts should come back as failed results.

SetStartRecord sends "app record 1" and, if SendCommand returns false because another request is in flight, loops on Thread.sleep(20) and resends. That loop runs on whatever thread called it, which is the command thread. That thread is blocked for the whole wait, and it may be the one that has to process the outstanding reply. I want the same 20 ms retry without holding the thread. mCmdTask already supports postDelayed, so on failure I post a Runnable that calls SetStartRecord again after 20 and return at once. The later "if (rc == true)" block then only runs on the call that succeeds. A plain sleep on another thread or a counter of attempts would be more machinery than needed. A retry that never ends is as possible as before, but at least it no longer blocks.

The file-tag check reads the stream in BUFFER_SIZE chunks and keeps only the last chunk, with linecnt = blockSize, then looks at the tail bytes of buffer. If the final read returns fewer bytes than the tag needs, part of the tag sits in the previous chunk, which has been overwritten, so a good file fails the check. I'll keep a rolling 8-byte window across reads instead. For each chunk I take its last min(blockSize, 8) bytes, shift the part of the previous window that still fits to the front, and append. After the loop I point buffer at tail8 so the code that follows reads from the window with linecnt as its length. This depends on linecnt being 0 before the loop, and I need to check where it is declared. I also need a look at whether a read can return 0: with n = 0 the window is left as it was, which is correct. A stream shorter than 4 bytes still leaves linecnt under 4, so the later tag code must keep tolerating that.

In tcp_wait_chgMode_rslt, tcpState is set back to tcp_idle before the code even checks whether the line is "dv changeMode rslt". Any stray line therefore frees the state, another command can start, and the 4132 timeout is left pending. Later it fires and resets the state under the new command. I'll drop the unconditional reset so only the changeMode result ends the wait. I need to confirm that the result branch itself returns tcpState to idle next to removeMessages(4132). Otherwise the only way out would be the 4132 timeout.

Several timeout cases in the handler (4101, 4105, 4106, 4129, 4131, 4132) only reset the state and log, so the app never learns its command failed. I'll add a small helper that fills mCamResponse with the app command code and status and passes it to mCmdCb.onCmdResponse, as a real failed reply would. The codes map as 1005 for 4101, 1008 for 4105 and 4106, 1003 for the date result, 1007 for the wait result, and 1001 for changeMode. Status is -1 except for 1005, which gets 0. That value should be checked against how callers read 1005 responses. One point to verify is whether mCmdCb can be null when the handler runs.

I prefer reusing mCamResponse over building new response objects because that is what the normal reply path hands to callers. The catch is that a late real reply could overwrite it, so callers should not keep it.

Tests should cover these cases. A stream whose final read is 1–3 bytes must still pass the mov/mp4 tag check, and a single small read must also work. A non-result line in the changeMode wait state must leave tcpState waiting and 4132 pending. Each listed timeout must deliver exactly one callback with the expected code and status. SetStartRecord must return immediately while busy and send the command once the earlier request clears.